When a screen the test driver opened finishes with a result, the result reaches the first screen the driver started, not the screen that asked for it. Tests such as the my-account edit and password-change flows, registration and plan change each hand the result on to the right caller by hand. The driver should route each result to the screen that actually requested it, as Android does, so tests can drop these workarounds.

Today, when the driver launches an activity for an intent, it picks the caller by scanning `activities` for the first one whose `peekNextStartedActivityForResult` matches the intent. It only peeks at the head of each shadow's queue. Two things go wrong. First, the earliest-started screen wins even when a later screen on top made the request. Second, if a screen made earlier requests that went to other apps, its head entry never matches, so its newer request is missed. That is why the log-in flow needs a manual hand-back. In `MyAccountTest` a `handBack` helper does this with `shadowOf(caller).receiveResult`, and `RegisterTest` and `ChangePlanTest` carry inline copies of the same workaround.

I'll take the caller to be `current`, the screen on top, and drain its pending requests in order until one `filterEquals` the intent. Each entry I skip is consumed on the assumption that it went elsewhere. Scanning all activities for a deeper match would keep the wrong-caller problem. A sketch of the edge cases: there may be no `current`, or no matching request, and then there is no request. With routing fixed, `handBack` and the `shadowOf` import go away here, along with the inline `receiveResult` calls in the other tests. The existing assertions pin the behaviour. After the edit or password change finishes, the saved message must show on the screen that opened it, and register and plan change must still proceed without manual delivery.